On the second step of the RaldaTec card flow, going forward to step three and coming back, or otherwise getting this screen's view rebuilt, makes it misbehave. Alerts and progress dialogs can show up more than once, step three can be opened twice, and callbacks can reach views that no longer exist. Separately, the clear buttons beside the PIN, confirm PIN and nickname fields sometimes show or hide for the wrong field, most noticeably when the two PINs match. Each server event should be handled exactly once by the visible screen, and each clear button should follow only its own field.

Right now every observer on `cardVM` and `pfmVM` in this fragment is registered with `requireActivity()` as the lifecycle owner. That covers `profileLiveData`, `statusLiveData`, `navigationLiveData`, `errorLiveData`, `associateCustomerLoaderLive` and `updateFareCardLoaderLive`. The comment above them even says they stay active for the activity's lifetime. The registration runs during view setup, next to the click listeners on `binding`. So each time the fragment's view is created again, a fresh set of observers is added while the old ones stay alive under the activity. After one round trip there are two observers per stream. Both show the alert, both toggle the progress dialog, and both push to step three. The stale ones also hold the old view and binding, so they can touch views that have already been torn down.

The fix I want is to tie these observers to the fragment's view. I'll pass `viewLifecycleOwner` instead of the activity. LiveData then removes them when the view is destroyed, and each view has exactly one set. I considered using the fragment itself as owner, but that has the same build-up across view rebuilds while the fragment instance survives on the back stack. Removing observers by hand in `onDestroyView` would work too, but it is more code and easier to get wrong. I'll also rewrite the comment so it describes the new ownership.

One thing to check is that this block runs after the view exists, probably in `onViewCreated`. The use of `binding` suggests it does, because `viewLifecycleOwner` throws if it is read too early. Another is that a LiveData holding a value delivers it again to a new observer. A value left in `navigationLiveData` could therefore trigger navigation again when the view is rebuilt. That was already true with the old setup, since every new registration received the latest value as well. This change does not solve it, and it probably deserves a separate look, for example at whether those streams are meant to carry one-off events. The profile observer is partly protected, because it only acts while `pendingSubmit` is set.

The second problem is in `onTextChanged`. It works out which field was edited by comparing `hashCode()` of each field's text with the hash of the changed sequence. Equal hashes do not mean the same object. If the editable's hash depends on its content, the create PIN and confirm PIN fields hold the same hash whenever their text matches. Then an edit in the confirm field falls into the create-PIN branch and updates the wrong clear button. That matches the case users are most likely to hit, typing the same PIN twice. Unrelated strings can also collide.

A TextWatcher receives the field's own editable as `s`. So comparing references with `===` against `createPinNumber.text`, `confirmPinNumber.text` and `createNickName.text` identifies the source exactly. Using `==` would only replace one content comparison with another, and the collision between matching PINs would remain. The order of the branches and the visibility logic stay the same.

For tests, I'd take the fragment to step three and back, post one error, and check that only one alert appears. I'd do the same with a navigation event to check that step three opens once. I'd also check that no observer fires after `onDestroyView`. For the text fields, I'd type the same PIN into both PIN fields, clear the create field, and check that only `clearCreatePin` becomes hidden while `clearConfirmPin` stays visible.